The source files indent with four spaces, but the project's convention is tabs. That mismatch produces noisy diffs and mixed indentation whenever someone edits with the house settings. ChangeSupport and the related sheet classes should be re-indented with tabs, and their behaviour should stay exactly as it is.

ChangeSupport keeps a list of SheetChangeListener objects. It adds and removes listeners, and its fireChanging passes the sheet, row and column to each listener's cellChanging in order. Any EditException a listener throws propagates out of fireChanging. None of that needs to change. The only problem is that every body line is indented with groups of four spaces, while the project uses tabs. The sibling classes SheetChangeListener, SheetView, AlignmentFormatter and FormatTool carry the same mismatch.

I'll convert each level of four spaces to one tab. Continuation lines, such as the wrapped parameters of setAlignment, get an extra two tabs. The class Javadoc lines before the class declaration (the ` * ` lines) and the imports are already fine, so they stay as they are. Tokens and order remain identical. A reformat-only change needs no new tests, and the existing listener tests should pass unchanged. The one thing worth checking is that a whitespace-ignoring comparison shows nothing else moved.